The composer connect screen leaks its binding to the Bonjour service in two situations. The first is when the activity stops before the service has connected. The second is after the service has disconnected. In both cases the binding is never released when the screen goes away. Every successful bind should be matched by exactly one unbind when the activity stops, whether or not the service is currently connected.

Right now the bind goes through the application context with this activity as the ServiceConnection. A false return from bindService only shows the bind-error toast. unbindBonjourService unbinds only when bonjourService is non-null, and that field is set in onServiceConnected and cleared in onServiceDisconnected. So whether we unbind depends on whether the service is connected, not on whether the bind succeeded. If onStop runs before onServiceConnected fires, or after onServiceDisconnected has nulled the field, the binding stays alive. The system still holds a connection registered on the application context, so the activity stays reachable from it.

I'll track the bind itself with a separate boolean. It gets the return value of bindService and is cleared right after unbindService. Testing bonjourService can't stand in for that, because that field's lifecycle follows the service and not our binding. Clearing the flag also keeps a second unbind call from running unbindService again. It also stops us from unbinding after a failed bind. The comment in onServiceDisconnected needs updating, since the binding now stays until onStop. Tests should check three things. Stopping before the connection arrives must unbind. Stopping after a disconnect must unbind. A failed bind must never call unbindService.